Several settings accessors on the global system class have names that do not say what they answer. The edition gate reads as a "license level", the enterprise/cluster switch reads as "login enabled", the base URL reads as an "application URL", the system default language reads as a "file type policy", and the shutdown flag reads as "ready". Callers such as the report manager, the cluster code and the admin actions are hard to follow as a result. I want every caller to use accessors named for what they return, with no change in behaviour.

Today the report manager gates drilldown reports with SystemGlobals.hasLicenseLevel(1). It guards the cache refresh, the cluster purge and the source of the survey's configured minimum with isLoginEnabled(), and builds report URLs from getApplicationUrlOrDefault(). The same misleading names appear elsewhere. UserRegistry stores isLoginEnabled() in a field called clusterEnabled. SurveyAdminAction feeds it to setIsClusterMember. AdminViewUtils treats getFileTypePolicy() as the system default language. AbandonedSurveyCleaner exits its loop when isReady() is true, which actually signals that threads should stop. In each case the call site's own comments or variables reveal what the value really means, and the name disagrees.

I am doing this as a pure rename to hasEdition, hasEnterpriseFeatures, getBaseUrlOrDefault, getLanguage and isAllThreadsStopped, with every caller updated. I am not adding clearer wrappers next to the old names. Keeping both would leave two ways to ask the same question, and the confusing one would probably keep spreading. No call site changes its condition, its argument or its branch. The edition checks still pass 1 or 2, the drilldown path still returns null in one place and throws in the other, and the cluster notifier calls stay under the same guard. Some nearby comments still say "login is enabled" or "license level". They probably deserve a follow-up wording pass, but I am leaving them alone so the edit stays mechanical.

The risk is a missed caller, or a rename that collides with an existing member; getLanguage is the one to check. The compiler catches any caller I miss, so I will rebuild the whole project rather than just this module. Tests should confirm two things. First, each renamed accessor gives the same result as before in both configuration states. Second, the cleaner thread still terminates when the stop flag is set and the report URL still begins with the base URL.